The string-building helpers for toString output and similar messages are scattered across several utility classes, and each supplier and list class picks a different one. Each helper should live in a single shared utility class, so these classes call it consistently and stay easier to maintain.

Right now MemoizingSupplier's toString builds its text with Growth.concatStrings. It takes a capacity hint (length of the inner string plus a fixed constant), then the prefix, the value and the suffix. ConstantSupplier does the same job through StringConcat.concat, and ProtoArrayList builds its index message with Growth.concatWithInts. So one operation has several homes. I'm moving the three-string concatenation to MiscUtils.buildStrStrStr and repointing each caller, with the import swapped to match. The arguments and capacity hints stay exactly as they are. Output such as "Suppliers.memoize(<supplier that returned ...>)" is unchanged, and so is the behaviour when the delegate is null.

Growth probably still holds scaleInt for the list resize paths, so it isn't deleted. I'm only dropping MemoizingSupplier's import of it. Other callers of the old helpers still need checking before those helpers can go. A test should assert the exact toString strings for a memoizing supplier both before and after get() is called.